The account-cancellation screen still uses the old names for the shared application object (`application`) and for the login flag (`loggedIn`). The base activity and the other screens now use `app` and `isLogin`. Because of this mismatch the screen no longer compiles against the updated base class. It needs to reference the current names so the module builds again. Its behaviour must not change: the same login redirects, session clearing and finish on successful cancellation.

This activity reaches the shared application object through `application` and writes the inherited login flag `loggedIn`. It does this in three places. The first is the onCreate path where no current user exists. The second is the confirm click where a null user sends the user to login. The third is the success branch after cancellation, which clears the user, nulls the token through `ApiUrls.setToken(null)` and calls `finish()`. The companion screens, such as the doctor article detail, the registered order list and the room home, are moving to `app` and `isLogin`. That probably means the base activity now exposes those names, and these references would break.

I will keep this to a mechanical rename. Each `application.` becomes `app.`, covering `currentUser()`, `setCurrentUser(null)` and `getClassByName(...)`, and `loggedIn` becomes `isLogin`. I will not touch control flow, toast text or the order in which state is cleared. The method names called on the object stay as they are here (`currentUser`, `getClassByName`). I still need to confirm that the object behind `app` offers those methods, because other screens call `getActivityClass`/`getUser`/`getPageClass` on it. Other files get more than renames, for example `clearLoading` and `onAction`, but nothing in this activity appears to need them. A compile of the module is the main check. A quick manual run should confirm that a logged-out open and a successful cancellation both land on the login screen, with the flag false and the user cleared.